Several Robolectric UI test classes each carry their own private copy of the same helper that walks a view tree and gathers the text of every visible TextView. The copies in the messenger rooms, chats, my-activity and push-settings tests are identical. Any fix to how visible text is collected has to be repeated in every file, and the copies can quietly drift apart. I'd like one shared helper, used the same way everywhere in the test code, so every test reads screen text the same way. The tests' behaviour and assertions must not change.

Today each of these test classes (RoomsMainActivityTest, ChatsActivityTest, MyActivityActivityTest, PushSettingsActivityTest) defines a private texts(view) function. It returns an empty list for any view whose visibility is not VISIBLE. For a TextView it returns that view's text, and for a ViewGroup it recurses over its children. Anything else yields nothing. Every copy has the same body. The tests use it for three things: locating a RecyclerView row by its text in tapRow/row, building error messages from the list or its root view, and asserting that messages, member names or categories appear on screen.

The problem is duplication, not a bug. Four identical copies mean that changing the traversal rule in one place, say to respect alpha or to include hints, leaves the others behind. The helper is also generic enough that new tests will likely want it, and at the moment the only option is to paste it again.

I'll move it to a single top-level function, visibleTexts, in the com.zenratra.battleme package, next to AppHost, and have each test import it. A shared base test class is another option, but these classes don't share a superclass today. Forcing one on them just for a utility would tie unrelated tests together. A top-level function is the lightest choice and fits the way AppHost is already used as a shared test entry point. The new name is more explicit than texts and says clearly that hidden views are skipped. The new function's body has to match the existing rules exactly, including the order of the checks. The visibility check must come first, so a hidden ViewGroup drops its whole subtree. TextView must be checked before ViewGroup. TextView is not a ViewGroup, but keeping that order avoids surprises with subclasses such as EditText or Button, which are TextViews and should still count as text.

In this file the changes are mechanical. I drop the private helper and rename every call site: tapRow, the dialog types list, the chat message assertions, the private chat list check, the members list and the final "Hi all" check. The other classes get the same treatment. In the chats, my-activity and push-settings tests, removing the helper leaves android.view.ViewGroup unused, so that import goes, and those files get the import for visibleTexts. The android.view.View and TextView imports stay, since other code in those files still uses them. This file still uses View for findList and performClick and TextView for the toolbar title check, so those imports stay here as well. Any further test files with the same copy should be migrated too.

A few edge cases need care. RecyclerView rows that are recycled or offscreen are simply not among the children, which is unchanged behaviour. MyActivityActivityTest works around that by scrolling first. Dialog decor views come from a separate window, but the helper only needs the View, so passing dialog.window!!.decorView still works.

For testing, the existing suites are the pin: they should pass unchanged, because every assertion keeps the same inputs and the same expected strings. If I want the helper itself pinned down, a small Robolectric test could build a LinearLayout holding a visible TextView, a GONE TextView and a nested INVISIBLE group. It would then assert that only the visible text comes back, in traversal order.